The main category screen fragment does not work with the standard AndroidX Fragment API. It names the standard Fragment as its base class, yet it overrides a method called L instead of onCreateView, gets its activity through j(), and imports an unclear type, k_2. Against the real Fragment class this does not compile, and the grid of prank sound categories is never built. The fragment should build its layout through the normal lifecycle and fill the three-column category grid from the hosting activity, like the other fragments in the app.

Right now TaldelorMainFragment extends androidx.fragment.app.Fragment by its full name but still imports k_2, which it never uses. Its view-building method is named L and is marked @Override. The standard Fragment has no such method to override, so this fails to compile, and the framework would never call it anyway. Inside, j() stands in for the activity: it goes to the GridLayoutManager constructor, to PrankMixedAdapter, and to SoundCatalog.getCategories. The same unclear names show up in CallSetupFragment, which extends k_2 and holds its host as a HostActivity, in TextColorHelper, which calls fragment.j(), and in DetectorFragment. Those files need the same treatment so the whole package builds on one Fragment API.

The fix I want is to use the real framework names: import Fragment and extend it directly, rename L to onCreateView, and replace each j() with getActivity(). I'd rather not keep k_2 or add a bridging helper around j(). The base class is already the real Fragment, so matching its API is the only consistent choice. getActivity() returns a FragmentActivity, which is enough for the layout manager, the adapter and SoundCatalog, since they only need a context. I'm leaving the span-size lookup assigned through layoutManager.K and GridLayoutManager.c_2 as it is, but it probably still needs a look against the RecyclerView version in use. Inflating with a null parent stays as it is, along with its comment.

getActivity() can be null outside the attached window. onCreateView only runs while the fragment is attached, so calling it there without a null check is fine. A test should attach the fragment to an activity and check three things: the inflated view holds a RecyclerView, its GridLayoutManager has three columns, and its adapter is PrankMixedAdapter with the categories from SoundCatalog.